CacheSizeObserver, which shows the measured cache total in the settings screen, extends a_2 and overrides two methods both named a. That makes it hard to tell which callback handles values and which handles errors. It should plainly use RxJava's standard observer so the code reads and maintains like ordinary RxJava.

Today CacheSizeObserver extends a_2<Long> and overrides a(Long), which sets activity.cacheSizeText to FormatUtils.formatFileSizeShort of the total, and a(Throwable), which is empty so the text stays as it was on error. Both names are a, so the value path and the error path differ only by parameter type. Nothing in the names says which is which. SetActivity keeps this observer in a field, disposes the old one before each refresh, and subscribes it to a stream that emits exactly one total and then completes.

I'll base the class on DisposableObserver<Long> and rename the overrides to onNext and onError, with the same behaviour. That only holds together if the rest moves at once. SetActivity's field types and its subscribe, subscribeOn and observeOn chain have to change, and so does ClearCacheObserver. ApiClient.dispose probably needs a look to confirm it still accepts the new type. A test should check that one emitted total sets the formatted text, and that an error leaves the text unchanged.